One ranking test in RankTest claims to check the home map's ranking button, but it never presses it. It builds a RankFatherActivity from an Intent with hand-copied extras, so if the button's real extras change or break, the test still passes. The test should press the actual map_ranking button on the home map tab and open the ranking list from the Intent the app itself launches. Separately, a neighbouring test looks up the rank ListView a second time for no reason, which adds noise.

Right now mapRankingListsStationsAndRowOpensStation writes out the extras itself: "from" set to 0, and empty strings for "ControlType", "StationType", "PointType" and "enterType". A comment says these are what the home map's map_ranking button passes. That is only a claim copied into the test. Nothing checks it, so the test measures RankFatherActivity against my guess of its input rather than against the real caller.

Instead I'll build MainActivity_New from the existing `main` intent, which the class probably sets up as the home map tab. I'll find the fragment in R.id.main_tab_content, click its map_ranking view, and then take the started Intent with TestServer.started(m, RankFatherActivity.class). That helper probably returns the next started activity after asserting its target class, but I should confirm this. The rest of the test stays the same: it builds RankFatherActivity from that Intent and checks the list and title. The button is assumed to be reachable through the fragment's getView() once setup() finishes. If it isn't, the lookup will fail loudly rather than pass quietly, which is what I want.

In the earlier test, `lv` already holds R.id.lv_rank_new, so the extra `lvAgain` lookup adds nothing. I'll call getView(3, …) on `lv` directly to click tv_assess. Since nothing here uses assertNull any more, I'll drop that import. The test should pin down that the real button starts RankFatherActivity, and that the ranking list still loads stations from whatever extras the app actually sends.